The desktop adapter factory can't be built or used as a working desktop protocol right now. Its static registration wires up the grid element and its adapter, and those depend on the proprietary grid model that this build leaves out. The fallback lookup also doesn't type-check cleanly. On top of that, the services the desktop client relies on, rich-list HTML and style sheets, are never registered when the adapters load. The goal is for a widget tree from an entry to render end to end over the desktop protocol: a header, the init messages, then property updates after a client action.

Right now DesktopUIAdapterFactory's static block fills adapterRegistry with an adapter per element class, including GridElement mapped to GridAdapter. Both of those sit on the proprietary grid model, which isn't part of this build, so the GridElement import and that registration keep the class from compiling. I'll drop the import and comment out the registration with a note saying why. That way it's obvious what to restore if the grid model comes back. I'm not deleting GridAdapter itself. Elements with no registered adapter still fall through the superclass walk to the generic WidgetAdapter. I still need to check whether grid elements can reach this factory at all in this build.

The lookup loop casts clazz.getSuperclass() to Class<TUIElement>. Because of that, comparing it with Object.class and returning a bare new WidgetAdapter() give generic type mismatches. I'll cast to a raw Class for the Object comparison and to a raw IOAdapter for the return. That keeps the behaviour as it is, stopping at WidgetElement, Object or null and returning the generic adapter, and only settles the types. The alternative is reworking the method's generics, but that would spread into the IOAdapterFactory signature, and there's no reason to touch that here.

The bigger gap is the services. Nothing registers RichListHtmlService or StyleSheetService when the desktop adapters come up, so the client's requests for rich-list HTML or style sheets have nothing to answer them. The static block is where the desktop adapters are set up, so I'll call ServiceRegistry.register with each service's INSTANCE there. They'll be present whenever the factory class is loaded, with no separate bootstrap step. Alongside this, StyleSheetService, IOContextImpl and WidgetAdapter move their JSONObject and IValueConvertor uses to com.cyvonia.org.json, since setValueConvertor lives on that JSONObject. IOContextImpl also needs an explicit cast on getTempObject.

A test should drive the whole path. That means an extension registry that declares this factory for the desktop ui type, and an entry that builds a composite with a GridLayout, a label showing its parameter, and a button that changes the label. The test should check that the synchronize service emits a header line, then init messages for the tree, and after the button's action, an update carrying the new label text.